On the stats screen's "All devices" tab, a user should be able to add a zone for a connected meter: tap Edit, pick the measurement (for example Temperature), pick the meter, and return to the measurements screen. The new zone tile should then appear on All devices and show the flag label of the meter's current alert zone. That label should change live as the reading moves between zones, just as it does on the dashboard's zone box. Without this, All devices cannot be trusted to show alert state for the meters it lists.

Today `destinationOf` sends the stats menu item straight to `measurementsFragment`. The Edit flow passes through `selectMeasurementFragment` and `selectDeviceFragment`, so it probably needs the surrounding `multi_device_dashboard` graph to be the tab's destination. Only then do those screens and the return to measurements share one back stack. I will point stats at that graph instead.

The second gap is the zone list's rows. `CodedItem` is only a `MeasurementItem`, so anything that evaluates alert flags cannot treat these rows as alerts. `app.alerts.AlertItem2` can be treated that way. I will have `CodedItem` also be an `AlertInfo`, mapping alert id to the suffix (the device id), display name to the code, and fn code to a new `getNumber()`. I prefer this to adding a parallel flag path for tiles, because the existing alert evaluation can then apply unchanged. Any implementations of `CodedItem` still need a look, since they must now supply `getNumber()`.

For the test, the setup in `AlertGuideTest.openGuide` that adds a flag-zone alert on the meter's temperature should become a public `flagZoneAlert()` so I can reuse it. The new test checks each step of the Edit flow by destination id. It reads the tile's `level_text`, treating a hidden flag as empty and a missing tile as null. After returning to measurements, the All devices tab may need reselecting before the tile appears. The test then pins three things: the flag reads "Low alert" at first, turns "Medium alert" once the simulated meter warms from about 23 C past the 29.4 C limit, and goes back to "Low alert" when it cools.